The dropdown menu content with the settings and about entries is written against a project-local composer abstraction, `UiComposer`, and its `ComposerKt.Empty` marker. The surrounding screens and button content are moving to the standard Compose runtime `Composer`, so this lambda falls out of step with them. It should take and use the standard `Composer` instead.

Behavior must stay the same. Both menu items still render with localized titles. The group is still skipped when nothing changed. The click wrappers are still remembered per action. Keeping every composable on one runtime type avoids casts and mismatched empty markers across call sites.

Today `SettingsMenuContent.invoke` casts its second argument to `UiComposer`. It decides whether to run the body with `shouldExecute(intValue & 1, (intValue & 17) != 16)` and otherwise calls `skipToGroupEnd`. It builds two `TitledAction`s from string resources and, for each one, remembers a `KindAction` click wrapper. That wrapper is rebuilt when `changed(voidAction)` is true or when the remembered value equals `ComposerKt.Empty`. The composer is also passed to `stringResource`, `composableLambda` and `DropdownMenuItem`. Its caller, `MoreMenu`, and the other content lambdas are switching to `androidx.compose.runtime.Composer`. Once they do, passing a `Composer` here would make the cast to `UiComposer` fail, so this class has to move too.

The substitution is mostly mechanical: the type, the variable name, and each pass-through. Two spots need care. First, the standard `shouldExecute` takes its arguments in the opposite order, the "parameters changed" boolean first and the forced-bit int second. I must swap them and not just rename, or the skip logic breaks silently. The condition itself stays `(intValue & 17) != 16` with `intValue & 1`, matching what `MoreMenu` does with its own mask. Second, the empty sentinel becomes `Composer.Companion.getEmpty()`. Comparing against the old `ComposerKt.Empty` would never match a value from the new runtime, so the wrapper would not be created on first composition. I also drop the unused `ComposerKt` and `UiComposer` imports.

I could keep `UiComposer` as an adapter that wraps `Composer`. That keeps two abstractions alive and forces a wrap at every boundary, and the neighbouring files are dropping it outright. Converting in place is simpler.

The remember slots are positional, one per loop pass, so the item count and order must not change. I leave the list of two items exactly as it is. The `MutableState` import stays because `menuState` still uses it. The helpers `MathUtil.stringResource`, `ComposableLambdaKt.composableLambda` and `MenuItemKt.DropdownMenuItem` now receive a `Composer`, so their signatures need a look. They probably change in the same sweep, since `MoreMenu` already passes `Composer` to `stringResource`.

A test should check three things:
- With flags 16 the body is skipped and `skipToGroupEnd` is called; with 17 or 0 the two items are emitted.
- On first composition the click wrapper is created.
- On recomposition with the same action instance the wrapper is reused, and with a different action instance it is rebuilt.